Presenters hand network requests to NetworkUtils under several different method names: enqueueRequest in the book-stay and sign-in screens, and addRequest, submitRequest or execute in others. The networking helpers are being consolidated behind one NetworkUtils entry point, so BookStayPresenterImpl has to use that single call. Without it the presenter no longer matches the shared API, and request submission stays inconsistent from one screen to the next.

BookStayPresenterImpl calls NetworkUtils.enqueueRequest(request) and then view.startNetworkRequest() from several places. In the first flow that happens when a cached response exists but hasResponseExpired(60 * 1000) is true, and also in the two else branches. In the Adobe WEM path it happens when a response can't be used directly, and in the Adobe Target path when the response is null or in the outer else. I am switching each of these to NetworkUtils.isRequestValid(request), which sibling presenters such as SignIn, Promotions, RoomDetails and PropertyDetails are moving to as well. Keeping one differently named call here would leave the presenter out of step with the shared API.

The name reads like a predicate. Its return value is ignored at every call site, so I still need to confirm it actually queues the request rather than only checking it. The sibling comments ("the request is queued first") suggest it does. I am not touching anything else: the ordering before startNetworkRequest, the branch conditions, the 60-second expiry, and the handling of valid cached responses all stay as they are. A test should pin down three things. Each fallback branch submits the request and then calls startNetworkRequest. A cached response that hasn't expired triggers no request. A usable cached WEM or Target response goes to its handler without any network call.